The messaging service builds the push data payload map using an opaque class, p.b_2, whose meaning is unclear. That makes the payload-building code hard to read and maintain. It should use a plainly recognizable map type from the project's dependencies, with no change in behaviour.

Right now onMessageReceived lazily fills remoteMessage.b. It does this only when b is null. It creates a b_2, walks the keys of the BaseBundle in remoteMessage.a, and reads each value. The rest of the method keeps working with that cached map, so later reads reuse it. The trouble is b_2 itself: the name says nothing, and a reader can't tell it's meant as a map without opening another file. I'm swapping it for androidx.collection.ArrayMap and replacing the p.b_2 import.

The type needs checking first. The field b on RemoteMessage, and anything else that reads it, has to accept an ArrayMap. If b is declared as b_2, that declaration has to change too, probably in other files. I'm keeping the raw type the code already uses instead of adding generics, so the loop body stays the same. The androidx collection dependency must be present in the build. A test should send a message with several data keys. It should check that the payload string lists them, and that a second read gives back the same cached map.